Several device callback overrides in the abstract class EquipmentBH have parameters named `s`, `v`, `v1` and `b`, which say nothing about what the values mean. Give them descriptive names so the callbacks read clearly, without changing any behaviour.

EquipmentBH overrides listener callbacks such as onDeviceManufacturer, onDeviceSpeedLimit and onDeviceStopped. Their parameters are called `s`, `v`, `v1` and `b`. Nobody reading onDeviceSpeedLimit can tell which double is the lower bound. For onDeviceStopped, the boolean's meaning is a mystery. The bodies ignore these arguments for now. They only log, and onDeviceStopped also calls super.onEquipmentStopped() and clears mIsStarted. Anyone who later wants to use the values has to guess, so I'm renaming the parameters to manufacturer, min/max and forced.

Parameter names aren't part of a Java override signature. Renaming them leaves the @Override bindings and callers untouched, and nothing else needs to change. I considered renaming the parameters in the interface these callbacks come from instead. That interface is probably external or shared, so I'll keep the change local to this class. The min/max order and "forced" are my reading of what the values mean, and I still need to confirm them against the listener's documentation. Behaviour stays the same, so the existing tests only need to keep compiling and passing. I don't plan a new test.